Several classes in the caller-ID app, including the LiveData observer adapter used by the download and enable activities, depend on home-grown packages named kotlinfunctions, kotlinintrinsics and reflection for function holders, null checks and property metadata. These duplicate what the Kotlin standard library already provides, and they keep the code from working directly with the real Kotlin function, intrinsics and reflection types that the activities and lifecycle code expect. The classes should use the standard Kotlin runtime types. Behaviour must stay the same: every observer kind forwards the value unchanged, null included.

The observer adapter takes an int kind and a ClickListenerHolder. In onChanged it switches on kind. Case 0 reads CallerIdDownloadActivity.delegatedProperties. Case 1 and the default read CallerIdEnableActivity.delegatedProperties. Every branch calls RuntimeChecks.checkNotNullParameter on the held function with the name "$tmp0", then calls invoke(obj). The arrays it reads are typed DelegatedProperty[], so the adapter is tied to whatever the activities declare for that field.

The trouble is the home-grown layer. ClickListenerHolder, RuntimeChecks and DelegatedProperty each play the part of a standard Kotlin runtime piece: Function1, Intrinsics and KProperty. Keeping private copies means callers that hold a real Kotlin lambda cannot pass it in without an adapter. The same substitution is under way in sibling listeners such as OnboardingClickListener, ActionClickListener and BannerTouchListener, and in further files. So the activities' delegatedProperties fields probably become KProperty[]. If they do, this class stops compiling unless it changes in step.

I am keeping the work to a type-level swap. The field and constructor parameter become Function1, the null checks go through Intrinsics.checkNotNullParameter with the same "$tmp0" label, and the local arrays are typed KProperty[]. I thought about folding the three nearly identical branches into one, since they differ only in which activity's array they read. I am not doing that: the reads of delegatedProperties may trigger class initialisation, and merging is a separate clean-up from the type migration. The constructor parameter name clickListenerHolder stays as it is; only its type changes.

Edge cases are few. A null value passed to onChanged must still reach invoke unchanged, as the existing comment says. A null function must still fail the parameter check with the same name. Every construction site that passes a ClickListenerHolder needs to pass a Function1 instead, and I still need to check the activities that create these observers. A test should observe a LiveData through each kind and assert that the callback receives the exact value, including null. It should also assert that building an adapter with a null function fails in onChanged rather than silently doing nothing.